The loan repayment details screen refers to the positive-capital-left check under a package and access form that no longer match how the loan helpers are exposed elsewhere. The repayment button visibility must keep working and compile against the shared loan extension functions, so the screens stay consistent.

Right now LoanRepaymentDetailsViewModel imports hasPositiveCapitalLeft from loanstate and reads it as a property on the loan, inside repaymentButtonVisible. The related code is moving to extension functions under app.loan and loan. The list adapter imports hasPositiveCapitalLeft from app.loan now. The installment repayment view model replaces the LoanArrears object call with loan.hasArrears(). Once that move lands, the old import here probably no longer resolves and the property-style access no longer type-checks. So I point the import at app.loan and call loan.hasPositiveCapitalLeft() as a function.

The behaviour should stay the same. The button still depends only on the loan, and the comment says whether an account exists is checked separately, on click. I don't add an account check here. A test should pin down that repaymentButtonVisible is true when capital left is positive and false otherwise. The boundary at zero is included. Any other callers of the old loanstate symbol probably need the same update, and I still need to look for them.